Several game tests each carry their own copy of the game-thread loop. Each one keeps its own 480x320 Graphics and its own frame() helper that updates and paints the page under MainCanvas.lock. These copies have drifted from what MainCanvas's game thread really does. For one thing, they never advance the frame count, so code that depends on currentFrame behaves differently under test than in the game. I want one shared way for tests to run game frames exactly as the game thread does, and the mini-game tests (the fly game and the key-press game) should use it instead of their private loop.

Right now the mini-game test builds a Graphics from a 480x320 image in setUp. Its private frame() method takes MainCanvas.lock, calls page.update() and then page.paint(g). Every mini-game loop calls it: the talkTo loop that steps through an NPC script, the key-game presses, the fly-game kill loop, the boss-death loop, and the wait for the game-over dialog. SmsTest has its own copy with a 20 ms sleep built in. WorldTest calls update and paint directly in its map loops.

The real game thread does more than this. It works on whatever page is on top, and it bumps MainCanvas.currentFrame between the update and the paint. The test copies skip that increment, so any animation or timing that reads currentFrame stays frozen in tests. They also paint the page the test happens to hold, which may not be the top page once a mini-game or dialog pushes another one. Fixing each copy on its own would leave the same drift waiting to come back, so I want the loop to live in Phone, next to newGame.

I plan a static Phone.frame(int frames). For each frame it takes MainCanvas.lock, fetches MainCanvas.getTopPage(), updates it, increments currentFrame and paints it onto a shared screen. That screen is a Graphics held in Phone.screen and created once in start(), after the emulator and a current MIDlet exist, because Image.createImage needs them. Passing a count lets WorldTest replace its 20-iteration loop with one call. I'm also pulling the MIDlet setup into a public midlet() method, since a test that ends the game's MIDlet needs a way to make one current again. A hold(keyCode, frames) helper for keeping a key down across frames costs little to add.

In this file, every frame() call becomes Phone.frame(1), and the Graphics field, its Image and Graphics imports, and the helper all go away. The key-game loop still presses, runs one frame and releases, so the timing against startTime and keyData is unchanged. The game-over wait keeps its own Thread.sleep(20). SmsTest moves its sleep out of the helper and into its two loops, with a comment saying it gives the billing answer time to arrive. Its direct paints go to Phone.screen.

One edge case is that frame() now paints the top page and not page. For the mini-games that should be the same GamePage, since isFlyGame and isKeyGame are flags on it. It still needs a check that talk dialogs do not push a separate page during talkTo. If one did, update would run on the dialog page, which is probably closer to the real game anyway. Another is that currentFrame now climbs during tests. The fly-game loop bounds (5000, 50, 1000 frames) and the assertion that the boss death takes at least 5 frames should still hold, but anything keyed off currentFrame may now move, and that is exactly the realism I want.

The existing assertions are the test here, and they should pass unchanged on the shared loop: the key game finishing with 游戏结束 set to 1, a wrong key giving 0 and "还需多加练习。", the fly game ending at 15 kills, and the boss reaching BOSS_DEAD_STATE before the game closes. A quick check that Phone.frame advances currentFrame by the number of frames asked for would pin down the part that used to be missing.